When a flow node sits in a dotted package such as "p.q", a resource it names is looked up at the path "p.q/x.xml" instead of "p/q/x.xml". Resources in nested packages therefore cannot be found. Resource paths should follow the package hierarchy, in the same way that names already do.

In the attribute handling of Flow, a "name" value is qualified as attrPkg + "." + value, which is correct for dotted packages. A "resource" value, however, is built as attrPkg + "/" + value. That only gives a valid path when the package has a single segment. With "p.q" the dots stay in place and the resulting path points at a directory that does not exist. The fix is to turn the package's dots into slashes before appending "/" + value. The empty-package case stays as it is and still returns just the value. I also plan to update the comment's example to use a two-segment package, so the difference shows.

The test fixtures probably need to change with it. LauncherTest now expects nested jobs to be named "launch.sub.p1" and so on, and expects the exec flow to be "launch.sub.exec". That suggests the test flows move into a nested "launch.sub" package, which would exercise this path. Tests should pin down that a nested flow's resource is resolved and that its job names carry the full dotted prefix.